Emailing a marked-up document fails, or attaches the wrong thing, when the file's name or folder has characters such as spaces, '#', '?' or '%'. The attachment URI should point at exactly the file on disk, whatever characters its path holds, in both the single-file and the multi-file share paths.

The share fragment builds each attachment URI for EXTRA_STREAM by joining "file://" and the raw path, then passing the result to Uri.parse. That call does no encoding. A '#' in the path is read as the start of a fragment and a '?' as the start of a query, so getPath() on the result returns a shortened path. Spaces and '%' sequences are left as they are, so a receiving mail app may decode them differently. As a result, the mail client either can't open the attachment or gets a different path.

Rather than escaping the string by hand, I'll build the URI with Uri.Builder: scheme "file", an empty authority and path(path). The builder encodes the path as a path component and probably still yields the familiar "file:///..." form, because the empty authority still adds "//". Both places need the same fix: the loop that fills emailUriList and the single-file branch with its local uriList. A test should share files whose names hold '#', '?', spaces and non-ASCII characters, and check that each URI's getPath() equals the original path.